The ActivityMainBindingImpl constructor takes parameters named button, textView, textView2 through textView5 and imageView. From these names you cannot tell which view goes where. Since several arguments share the TextView type, passing them in the wrong order would still compile. The parameters should carry meaningful names, and the static id-table setup should be easier to read, with no change in behaviour.

Right now the constructor forwards its arguments to the ActivityMainBinding base constructor in order. The doc comment already warns that swapping two same-typed TextViews would go unnoticed by the compiler, and the generic names make that mistake easy. I'll rename the parameters after the views they stand for: actionButton, actionDescription, addOnWebSite, appScreenshot, packDescription, releaseNotes and welcomeDescription. The order and types stay exactly as they are, so the super call behaves the same and no caller needs to change.

I'm matching each renamed slot to the base constructor's parameter order by position. I still need to confirm that order in ActivityMainBinding itself. Guessing from the ids registered in sViewsWithIds (add_on_web_site, app_screenshot, welcome_description) is not enough to be sure of it.

In the static block, the parenthesised assign-and-put expression will become a plain assignment followed by a separate put for R.id.welcome_title with value 1, written like the other put calls. The map contents stay the same.

A test should check that each getter or field on the binding returns the view with the matching id. That would catch any ordering slip.